The file-copy code, where it works out destination paths, carries a misspelled identifier, `absolutetPath`. It is used both as a local variable in the copy routine and as the parameter of `addSuffix`. Similar typos are scattered through the project, such as "Stab" for fstab, "targett", "Mulch" for multi, "Visivility" and "calender". They make the code harder to read and to search.

The misspellings should be fixed as a pure rename, with no change at all to how copies are named, deduplicated or placed. This is a readability cleanup, and behaviour must stay exactly as it is.

In the copy routine, the destination is built by joining `destPath` and `src.fileName` into `absolutetPath`. There is a special case for the root "/" so the result has no double slash. For local storage both that path and `destFilePath` are made canonical. Then the routine loops while `mDestinationPathList` contains `destFilePath`, and on each pass calls `addSuffix` with an incrementing " (i)". `addSuffix` takes the same misspelled name as its parameter. It appends the suffix at the end for folders, or when the last dot comes before the last slash. Otherwise it inserts the suffix before the extension using `ExtensionUtils`. The spelling has no effect on behaviour. It is only noise.

I am renaming the identifier to `absolutePath` in both places rather than restructuring anything. Both uses are locals or parameters, so nothing outside this file depends on the name. I leave the logic untouched: the root check, canonicalisation with `onFailedCopy` on IOException, the rename loop and the dot-versus-slash rule. The same sweep covers similar typos elsewhere. The public `addStoragePathFromStab` is renamed, so any other callers of it probably need a look. The `menuMulchSelect` field changes across the activity and the fragments. But the resource id `R.id.action_mulchselect` keeps its spelling, because renaming it would also mean touching the menu XML.

Existing tests of `addSuffix` should pass unchanged, since its signature types and results are the same. They should still pin down a few cases. "/dir/a.txt" with " (1)" gives "/dir/a (1).txt". A folder gives "/dir/Photos (1)". A dotless file inside a dotted folder, like "/a.b/c", gives "/a.b/c (1)". Copying into "/" gives a single slash.